Several helpers in ScreenUtil store a computed value in a local variable only to return it on the next line. This happens in the screen-inches calculation, getWidthSize, getHeightSize and the dp/px conversion methods. The extra variables add noise, trigger the IDE's "redundant local variable" warnings, and make these small methods harder to scan. I want the methods to return their expressions directly, with identical results for every caller. The same cleanup is wanted in similar spots elsewhere in the project.

Right now the ScreenUtil methods compute a value, assign it to a local, and then return that local unchanged. That covers screenInches from Math.sqrt(x + y), width and height from the Point that Display.getSize fills, and px or dp from the density formulas, including the one that scales by getRounded(metrics.density). The locals add nothing. Nothing else reads them, they are not reused, and they do not document anything the method name and existing comments don't already say.

I'll inline each expression into its return statement and keep it exactly as it is. That means the 160f divisor stays a float literal, so the division stays in floating point, and the getRounded call is still applied. I'm leaving the intermediate wi, hi, x and y in the inches calculation alone. They break up a longer formula, so they read better as named steps. The explanatory comments about 240 dpi and density rounding still sit directly above the lines they describe.

The same pattern exists in UtilsPath.getPathImage and in the two TableData fields that are read from JSON, so I'm fixing those together. In TableData the assignment to waiterId and maxDiners stays inside the try block, so a JSONException still leaves the field untouched. No behaviour changes anywhere. A test could pin down that converting 10 dp at 240 dpi still gives 15 px, and that the rounded-density overload still gives 25 px for a density of 2.2.